The fragments keep their dictionary data access object in a field called adManager, so search, history and favourites code reads as if it were asking an ad manager for English and Gujarati search results. That is misleading to anyone reading or changing these screens. The field and its setup should be named for what it is, the word repository. A few stray oddities should go too, such as throwaway local variables that hold a constant only once. Behaviour must not change.

In the search fragment, searchEnglish, searchGujarati and getHistory are called on adManager. That is a field on BaseFragment, and it actually holds a WordRepository made and started by initAdManager in onCreate. The name is probably left over from an ad loader, and the BaseFragment comment still says it starts an ad loader. Since the type is already WordRepository, I only need to rename. I'll call the field wordRepository, rename initAdManager to initWordRepository and fix the comments. I won't wrap or split the repository, because the calls it exposes are already the right ones. Every subclass that touches the field has to change with it. SettingFragment uses it for deleteAllFavourites and deleteAllHistory, and I still need to check the other fragments for remaining references so the build doesn't break.

While I'm in hideKeyboard, the displayedFlag local only holds InputMethodManager.HIDE_NOT_ALWAYS. I'll pass the constant directly. The try/catch that covers a null getCurrentFocus stays as it is. The search row limit still comes from parsing R.string.search_total_row, and the choice between English and Gujarati still depends on the "EN" language pref. No behaviour should change, so no new test is needed. A quick check should confirm that search in both languages still fills the adapter, that history still loads and toggles the empty state, and that the delete actions in settings still clear data.